When a new paging source arrives while partner product details are open, the main screen loses the partner products and the details stop showing, or show wrongly. A source refresh should replace only the paging source and leave the details screen exactly as it was.

Right now, when a `RowsPagingSource` comes in, the `collectLatest` block rebuilds `currentUiModel` through `generateMainScreenUiModel`. It passes the use case's model, the previous `currentUiModel.data` and the new source by name. The partner product list is not passed, so it probably falls back to a default, likely empty. The comment there says a new source keeps the previous model's data and replaces only the source. That intent already covers the partner products, but they are dropped. As a result, a `PartnerProductDetails` state that was built from that list breaks on any source refresh.

I'll pass `currentUiModel.partnersProductList` through in the same way as `data`, and supply the source positionally after it. That is a smaller fix than resetting the list elsewhere or refetching it. I still need to check that the third parameter really is the partner list and that nothing else, such as the selected partner, is lost on this path.

The test opens the details and resends the current source through `pagingEngine.sendObject`. It then checks that the UI state still equals the same details object as a whole; the selected partner and the partner product ids are checked only before the resend.